The cache-first path in `signInRequestData` uses vague local names like `tempLiveData`, `tempData` and `tempMedianLiveData`. These hide what each value holds, so the cache-hit logic is hard to follow. The names should say what the values are, consistent with the other request helpers, and behavior must not change.

The code in `signInRequestData` calls `action.mLoadCache`. If that gives a non-null LiveData, it reads `value!!.resultData`, puts it into a new MutableLiveData, and wraps that value as a cache success with `ResultData.success(it, true)`. When the wrapped result is non-null, it reports success and returns before the network call. None of this is wrong. The trouble is that "temp" says nothing, and "median" in `tempMedianLiveData` is unclear. The sibling helpers use the same loose names too, so I'm renaming them all together: `cacheLiveData` for what the loader returns, `cachedData` for the extracted payload, and `cachedDataLiveData` for the wrapper.

This is a rename only. The `!!` on an empty cache LiveData stays as it is and still throws, and the early return stays. Because behavior doesn't change, the existing tests for a cache hit and a cache miss should still pass. Any new test only needs to confirm that a cache hit still skips the API.